The shared view helper library has overlapping helpers for the same jobs. Two of them set a view's visibility from a boolean: `toggleVisibility` and `setVisibleOrHidden`. There are also separate "with action" variants, two click-debounce helpers and an unevenly named foreground-span helper. Screens mix these at random. In the provider profile, the contact icons use one visibility helper while the text views beside them use the other. I want a single, consistently named set of helpers, with every call site moved onto it. Readers should not have to check whether two helpers behave differently, and the duplicates should not drift apart over time.

In `ProviderProfileFragment`, the business-card header sets `emailIcon`, `phoneIcon` and `locationIcon` with `toggleVisibility(...)`. The matching `email`, `phone` and `location` views use `setVisibleOrHidden(condition) { bind... }` with the same condition. `gusSubHeader` also uses `toggleVisibility`, and is shown only when the status is neither `IN_MODERATION` nor `VERIFIED`. The "for" content span is built with `getForegroundSpan(color = ...)` on the bold spannable. The cause is simply that the helper module has duplicates, and screens use them interchangeably.

I am converging on `setVisibleOrHidden` because it already exists and already has the trailing-action overload that the text views rely on. That overload can also absorb the separate `setVisibleOrHiddenWithAction` helper that other screens use. Keeping `toggleVisibility` and dropping the other would be the wrong way round: "toggle" suggests flipping the current state, not setting it from a boolean. For the span helper I am dropping the `get` prefix, so it reads as a builder next to `foregroundSpanOf`. The click helper gets a name that states it throttles, and the compound-drawable helper gets one that says it takes resource ids.

The real risk is behaviour. I still need to look at what hidden state each old helper used, `GONE` or `INVISIBLE`. If `toggleVisibility` differed from `setVisibleOrHidden`, the icons and the sub-header would change how the layout collapses. The same goes for whether the old debounce and the new throttled click share the same interval. I also need to confirm that the block passed to `setVisibleOrHidden` probably runs only when the view becomes visible. A comment in the edit-contacts screen relies on that to justify a `!!` on `radiusVas`.

Every other call site of the removed helpers has to move too, and the old definitions can then be deleted. The unused imports go as well. Tests should pin three things. Each icon's visibility tracks its paired text view for empty and non-empty email, phone and address, including `showPhoneOnProfile` being false. `gusSubHeader` is hidden exactly for `IN_MODERATION` and `VERIFIED`. The span still carries the `fix_gray_secondary` color.